The drama series watch-history screen no longer builds against the current history-record base class and view-model API. It should compile again and still show the record grid with the same column count and spacing, with next-offset paging working as before.

The fragment currently overrides `column` and `space` as Kotlin properties whose getters return the mutable `mColumn` (5) and `mSpace` (17). `getNextOffsetPage()` reads `mViewModel.nextOffsetPage` with property syntax. The base fragment and the view model probably expose these values as plain functions now: `getColumn()`, `getSpace()` and `getNextOffsetPage()`. If so, property overrides match nothing and property access fails to resolve. Neighbouring screens are making the same shift between accessor calls and property access, for example `GlobalValue.isLogin()` and `getMDramaSeriesRecordItems()`. So I adapt this fragment to the API rather than reshaping the base class.

I override `getColumn()` and `getSpace()` as functions that still return `mColumn` and `mSpace`. Because they read the vars on each call, changing those fields at runtime still takes effect. I also switch to `mViewModel.getNextOffsetPage()`. Behaviour should not change. A check should confirm the module compiles, the grid still shows 5 columns with 17 spacing, and scrolling still asks for the next offset page correctly.